Building a GridEvent from an XML element that has no "type" attribute crashes with a NullPointerException and does not fall through to the existing unknown-event-type handling. A missing type should be treated like any unrecognised type, so malformed or partial XML is handled gracefully.

The factory reads the "type" attribute with getAttributeValue and then compares by calling str.equals against the class names of EventFinished, EventQueued and EventRunning. If the attribute is absent, str is null, and the first str.equals call throws a NullPointerException before the code reaches the "unknown event type" branch that follows. That branch is the intended outcome for anything unrecognised. I could add an explicit null check on str up front. Reversing each comparison so it calls equals on the constant class name is simpler: it returns false for null, and control flows naturally to the unknown-type path, which does whatever it already does, probably null or an error.

The inner reads of end time and exit status already guard against null, so only the type comparisons need changing, all three of them. A test should pass an element with no type attribute and check that it gets the unknown-type result instead of an exception. It should also check that each of the three known types still yields the right subclass.